EmptyMetadataSource returns its empty results through the unclear holders nv0.l and sv0.l. Nothing in the code says these are the standard shared empty collections. The source should plainly report the standard empty list and empty sets, so readers and callers can see what they get.

Right now, EmptyMetadataSource's a(po2) returns nv0.l, and b, d and e return sv0.l. Nothing in this class explains those names. The class doc says every query gives an empty collection or set. Elsewhere, Constants describes its shared empty list as kotlin's EmptyList. So nv0.l is probably that singleton and sv0.l probably its set counterpart. Related code is already moving to CollectionsKt.emptyList(), which replaces EmptyLists.EMPTY and nv0.l in Constants, AmbientViewModel and LazyPackageFragmentProvider. I'll do the same here. a will return CollectionsKt.emptyList() and the three set queries will return SetsKt.emptySet(), which means two new imports.

I'd rather call the library directly than route through Constants.EMPTY, because that would only keep an indirection and there is no shared empty-set constant to route through anyway. The class stays stateless, and the methods keep their raw Collection and Set return types. One thing I still need to check is whether sv0.l is really the same object as kotlin's empty set. I should also check whether any caller compares these results by identity, and whether nv0 and sv0 still have other users. A test should check that every query returns an empty result and that the results are equal to emptyList() and emptySet().